The timeline navigator code still calls the layout manager through the opaque name a0 and imports a logger from an outdated package. Both should be replaced by the readable API names the rest of the codebase is adopting, so the previous-stop logic is understandable and keeps compiling with the shared logging package.

TimelineNavigator decides where a "previous" jump lands. When the first visible child's top is at or below the list's top edge (a0(firstChild) >= 0), or the current row doesn't match the mode, it falls back to findPreviousPosition. Otherwise it returns currentPosition, so the list scrolls back to the row already first on screen. The call a0 is unclear by name. From the >= 0 comparison and the comment, it reads as the decorated top of the child, so I'm naming it getDecoratedTop, which is the standard RecyclerView.LayoutManager method. The condition and the comparison stay exactly the same.

Separately, the Logger import moves from app.log to logging.Logger, matching the other files moving to that package. A test should pin down both branches. When the first child is partly scrolled off the top, the navigator returns currentPosition. When it is fully visible, it goes to findPreviousPosition. I still need to check that the Logger API used in this file has the same shape in the new package.